The list code for districts, sub-districts and villages uses confusing names. These include a holder class spelled View_hholder, a click position called vieww, a filter item called getMyNetworkUser, a sub-district array called cities and a village name called lat. The names mislead readers about what the values are, and View_hholder is inconsistent with the other adapters. The code should read clearly without any change in behaviour.

In the sub-district screen, the JSON array read under the district key (the part of the name before "-") is held in a variable called cities, though its entries are the sub-districts listed on this screen. The click handler casts to Sub_DistrictAdapter.View_hholder, and that double h matches no other adapter, since DistrictAdapter and Village_Adapter both use View_holder. Renaming the nested class means the adapter's generic parameter, onCreateViewHolder, onBindViewHolder and the constructor all change with it. The cast in this activity must change in the same step, or the build breaks. Other references to View_hholder elsewhere in the project probably need a check too.

I am keeping this to renames plus a few tidy-ups: inlining the evh temporaries, renaming vieww to position, and typing the filter's originalItems as ArrayList<State_Model> so the cast goes away. Behaviour should stay identical. The NO_POSITION guard stays, and the onItemClick path that reads the row's own text from the holder stays. That lookup can return null for a row that is off screen, but that is outside this rename. A test would mainly confirm that the project compiles, that tapping a sub-district opens the village list for the tapped name, and that filtering still matches names case-insensitively.